The order details reject test waits only until the stored order's status becomes REJECTED, then checks the total at once. It can check before the screen has finished handling the reject. The test should wait for the success confirmation the user actually sees, then verify the stored status and the displayed total.

Right now the test clicks btn_reject and polls with TestApp.waitFor until the "dms" store's dmsOrder record has status "REJECTED". Then it asserts tv_total reads "30.00". The backend write can land before the fragment finishes its own work, such as showing feedback or refreshing views. So the total assertion may run while the UI is still mid-update, and the test never checks that the user got any confirmation.

I'll make the wait key on the dialog text instead, polling DoctorScreens.dialogMessage() until it equals "Rejected successfully". The message probably appears only after the reject call has returned, so the stored status should be final by then. I'll keep the status check as a plain assertEquals after the wait. That keeps the backend state pinned down and makes a mismatch a clear failure, not a timeout. The total assertion stays as it is. I still need to confirm that dialogMessage holds the latest message, and that it is reset between tests, so a stale value can't satisfy the wait.